The booking-details dialog file, which lists additional services, uses Compose and Kotlin runtime types such as Composer, Modifier, MaterialTheme, FontWeight and Intrinsics without importing them, so it does not compile. It should build cleanly, like the other Compose screens.

This file builds the booking-details dialog composables. Its body refers to Compose runtime types (Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater), to UI types (Modifier, ViewConfiguration, Density, LayoutDirection, FontWeight), to MaterialTheme and RowScopeInstance, and to Kotlin's Intrinsics and Lambda. Its import block only brings in List, Unit, Function0 and Function2, so every one of those references is unresolved. Sibling files such as BookingStatusKt and the Mokafaa loyalty bottom sheet have the same gap and get the same kind of fix. Some of them also replace short method names like `g`, `p` or `k()` with readable API calls.

I'll add exactly the imports the body needs and no more. Fully qualified names inline would clutter the code, and wildcard imports would hide what is actually used. I still need to check whether this file's body calls any short, unclear method names that also need mapping to real API calls. The test is that the file compiles and the dialog still renders its service rows.